The GarraTro player and player-info JSON adapters depend on dashboard card and UI helper classes just to write int fields and build their toString names. A data-layer adapter should not pull in UI code. They should use general JSON-writing and string helpers instead. Serialization output must stay the same so that probable-starters fixtures still round-trip.

Today the player adapter's toJson writes the "id" key and then calls DashboardCardUtils.writeIntField with value.id, the int adapter, the writer and "name". Because of that call, no writer.name("name") comes before value.name. The "percent" value goes through UiHelpers.writeIntField, and toString goes through DashboardCardUtils.buildAdapterName with 98 and the adapter label. The player-info adapter uses the same dashboard helper for id and for its own name. Those helpers belong to the UI layer, which makes a DTO adapter depend on dashboard code. I am moving the calls to JsonWrites and StringBuilders.

I am adding JsonWrites.writeIntField, which writes the int through the adapter and then writes the next key name. That keeps the contract the "name" value depends on. The percent field now goes through JsonWrites.writeInt, and StringBuilders.build takes the same arguments as buildAdapterName. I still need to check that writeInt and build match the old helpers' behaviour. Both adapters change together, and other adapters probably need the same update. A Moshi round-trip test should pin down starter name, percentage, the diffidati description, a null away probablePlayers, and equality after toJson and fromJson.